The default capture header in MonitorPlayer sets "audio-type" and "video-type" as bare integers (4 and 0), and the audio capture code compares against its own bare 5 and 4. A reader can't tell which codecs these mean without digging through other code, and the values can drift apart between files. Make these codec selections readable by name and consistent with the shared codec definitions, with no change to what gets configured.

When no AVHeader is passed in, MonitorPlayer fills mAVCaptureHeader with defaults: audio-type 4, mode 0, bit width 1, 8000 Hz, 1024 samples per frame, codec option 2, then video-type 0 at 240 by 320 and 15 fps. The comment above gives frame timing, but nothing names the codecs. The same magic numbers show up in AudioCapture, where audio-type 5 selects 20 ms framing and 4 is the fallback default. The project already has a mediacodec MediaConstant class, so I plan to reference its AUDIO_TYPE_AAC and VIDEO_TYPE_H264 here, and AUDIO_TYPE_AMR and AUDIO_TYPE_AAC in AudioCapture. I'll name these values in MonitorPlayer rather than put local constants in it, so both files use one shared source of truth.

The main risk is a mismatch. AUDIO_TYPE_AAC must still be 4 and VIDEO_TYPE_H264 must still be 0, or the header I hand to the capture and encode path silently changes codecs. I still need to confirm those values in MediaConstant before relying on them. The other header keys stay as literals for now. A simple test should build the player with a null header and assert that audio-type reads 4 and video-type reads 0, or equivalently equal the constants, and that AudioCapture's frame size for the default header stays at samples per frame times sample size.